The xAuth login sends the username and password as query parameters on a GET request, so the credentials end up in the request URL. They should go in a form-encoded request body instead, and the URL should carry no credentials. The signed request still has to cover those parameters, and callers should see the same result as today: the answer only for HTTP 200, otherwise null. Reading a response should also not leave its input stream open when it fails.

Today `OAuthClient` adds `x_auth_username`, the password and `x_auth_mode` to an `OAuthRequest`, signs it, appends `getQueryString()` to the URI and passes that to `Util.httpsGet`. That method opens an `HttpsConnection` with READ_WRITE, sets GET plus the `Cache-Control` and `Connection` headers, and returns the body only on 200. I'll turn it into a POST helper that takes the URL and a body. It sets `Content-Type: application/x-www-form-urlencoded`, writes the body as UTF-8 through the connection's output stream and closes that stream before calling `getResponseCode`. I'm replacing the GET helper rather than adding a second one because I believe this login is its only caller. I still need to search for other users before the rename. The query string from `OAuthRequest` is probably already percent-encoded, so it can be sent unchanged as the form body.

The OAuth signature base string includes the HTTP method, so the request has to be marked POST with `setHttpMethod("POST")` before `sign`. If not, the server will reject the signature. Separately, `readResponseBytes` declares `input` without initialising it and never closes it on an `IOException`. I'll initialise it to null and close it in the catch, ignoring any error from closing. Tests should pin down four things: the method is POST, the URL has no query string, the body carries the signed parameters, and the signature is computed over POST. A non-200 response should still return null.